The shared test setup in GoodsKit resets Compose and Choreographer state before every test by writing private fields and calling a private method through reflection. This ties the tests to private details of Android and Compose that can change or vanish with any library update, and can make every test fail at setup. I want start to bring up a fresh server, signed-in user and main screen without touching those internals, while tests that rely on recomposition keep working.

Right now start first calls freshCompose. That helper sets Choreographer's mFrameScheduled to false. It clears scheduledTrampolineDispatch and scheduledFrameDispatch on the AndroidUiDispatcher while holding its lock field. It then dispatches an empty Runnable and invokes a method reached by the name "postFrameCallback$ui" with an empty frame callback. Its comment says Robolectric keeps one main thread, Choreographer and Compose dispatcher across tests, so a frame scheduled in an earlier test could count as pending and block recomposition. Each of these fields is private, and the method's "$ui" suffix is an unclear form that a compiler or library update can change. When any of them changes, reflection throws and every test built on start fails before it runs.

I remove freshCompose and its call outright rather than guard it with try/catch. A half-applied reset would be worse than none, because it would hide the failure. The imports used only by it go as well: Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext. The rest of start keeps the same order: Backend.reset, the privacy agreement in MMKV, sign-in, launching main, and the points check through waitFor.

This only holds if the stale-frame problem no longer appears. My guess is that waitFor, which lets the app's clock run Compose frames, keeps recomposition moving, but I still need to check that and the Robolectric setup. A test should run several start-based tests in one process, with a Compose update in a later test. It should confirm that the later test still recomposes and that its waitFor conditions hold.